In the community-correction person details screen, the "break control reason" field shows the tube status code instead of the reason the server returns. The break-control and leak-control choices also come up without their labels. The screen should show the actual reason text and the choice labels.

The nested community-correction staff class in PersonBean holds checkTubeCause, leakingPipesCause and checkLeakingPipesCause, but it has nothing for the tube cause itself. So Gson probably drops that field from the server response. The details activity fills breakControlReason from getTube(), which is the selected tube option id, because nothing better exists to read. That is the visible bug. The fix is a tubeCause String with a getter and setter, placed next to checkTubeCause so it matches the leakingPipesCause pattern. The JSON key should probably be "tubeCause", and that still needs checking against the server payload.

The activity then reads getTubeCause() for the reason. While I'm there, it should also set breakControlValue and leakControlValue from getTubeLabel() and getLeakingPipesLabel(). Those getters appear to exist already, but that needs confirming. A test should load a record whose tube and tubeCause differ and check that the reason field shows tubeCause. It should also check that both choice labels appear. A null tubeCause should leave the field empty.